MyCallBack uses the raw Callback type, so anything that extends it gets untyped Call and Response objects. Callers get unchecked warnings and have to cast response.body() by hand. The base callback should carry the response body type through onResponse, onFailure and requestSuccess, so subclasses work with typed responses and the compiler checks them.

Today MyCallBack implements the raw Callback. Its onResponse, onFailure and requestSuccess take raw Call and Response. onResponse reads the body and routes by the BaseBean result code: 0 goes to requestSuccess, -2 to loginLose, and anything else to requestFailure. A null body, or a body that is not a BaseBean, keeps -1 and ends in requestFailure. Because the types are raw, every subclass that overrides requestSuccess is stuck with an untyped Response. The fix is to make the class generic in T and thread Call<T> and Response<T> through those three methods.

I am not bounding T to BaseBean. onResponse already handles bodies that are not a BaseBean, and a bound would stop the class being used with other body types. This needs no runtime change, because generics are erased and the routing logic stays as it is. Existing subclasses and anonymous instances that use the raw type will still compile, with warnings. Their requestSuccess overrides probably need updating to the typed signature, which still needs a look across the project. A compile check is the main test. A simple behaviour test should confirm that code 0, code -2, a null body and a transport failure each reach the same handler as before.